Our SOAP services (Attachment, Registration, Message, Acl and the other endpoints) publish operations with no SOAPAction value. Clients that set the SOAPAction header to the operation name, or that build their proxies from the WSDL and expect a non-empty action, cannot call these services reliably. Every published operation should declare a SOAPAction equal to its operation name, including operations whose public name differs from the Java method name. Existing operation names, parameters and behaviour must not change. Only the advertised action should change, so that such clients work.

Every public method on these endpoint classes is exposed as a SOAP operation. In Attachment, most methods, such as deleteAttachment, createAttachment, getAttachment, updateAttachment, getMessageAttachments, getUserAttachmentList and getAttachmentIsDeleted, have no @WebMethod at all. They are published under their Java names with whatever action the runtime picks by default, which under JAX-WS is normally an empty string. The one annotated method, getAttachmentList, sets only operationName = "getTaskAttachmentList". The other classes follow the same pattern. Message, Registration and Acl each have a mix of unannotated methods and methods that set only operationName.

The trouble is that the WSDL's soapAction for each operation is empty. Clients that send a SOAPAction header naming the operation, or that are generated from the WSDL and route on the action, see a mismatch or get no useful action. The fix I want is declarative: give each operation an explicit action equal to its operation name. Then the published contract states what clients should send, and the dispatcher can match it.

I could set the action only on the methods that clients are known to use, or build a namespaced URI as the action. Both options add guesswork and make the services inconsistent with each other. A plain action string that matches the operation name is the simplest rule and can be checked by eye. It also leaves the operation names and the message shapes untouched, so clients that ignore SOAPAction should see nothing different. For unannotated methods I add @WebMethod with only action, so the operation name still defaults to the method name. For methods that already have an operationName, I keep it and add a matching action.

The main edge case is that mismatch between method name and operation name. The action has to follow the published name, not the Java name. So getAttachmentList gets "getTaskAttachmentList", getTaskRegistrationList gets "getRegistrationList", and in Acl createTaskAcl gets "createAcl" while deleteAcl and updateAcl get "deleteTaskAcl" and "updateTaskAcl". Getting any of these backwards would advertise an action that no operation answers to. Methods that take no session, such as getMessageErrors and setMessageErrors in Message, are still operations and need the annotation as well. Only the annotations change here. The method bodies, including the Null.beNull handling and the null-on-empty-list results, remain exactly as they are.

The same treatment has to reach every endpoint class, not just Attachment. That means Registration, Message and Acl, plus the remaining service classes, which I still need to go through one by one so that no public operation is missed. Any method that is meant to stay unpublished should keep its current state. I should check whether any class relies on @WebMethod(exclude) or similar, so that adding annotations does not expose something new.

A test should generate or fetch the WSDL for each service. It should assert that every soap:operation has a soapAction equal to its operation name, paying particular attention to the renamed operations such as getTaskAttachmentList, getRegistrationList, createAcl and deleteTaskAcl. It should also check that the set of operation names is unchanged. A round-trip call that sends the SOAPAction header, for example getAttachmentIsDeleted or getMessageErrors, would confirm that the endpoint dispatches correctly with the header present.